When the activity is stopped, for example by pressing Home, the background sound keeps playing, even though the animation frames stop. The sound should stop while the app is not visible and come back on restart. If the user had switched sound off, it should stay off after a restart.

Right now onStop only clears `on`, which ends the frame loop. Nothing touches `mediaPlayer`, so the sound keeps going in the background. onRestart creates and runs a new MyTask for the frames but never looks at the sound. So in onStop I'll release the player when `isPlayingSound` is set and it isn't null. In onRestart I'll call startPlay again under the same flag. I prefer release to pause because it matches what the sound toggle already does. Turning sound off puts the player in END, and turning it on builds a new one, so restart can reuse startPlay.

The edge case is the user having turned sound off. Then `isPlayingSound` is false, so onStop doesn't release the already-ended player again, and onRestart starts nothing. In the tests I'll check three things. After stop, the first player's shadow state is END. After restart, `mediaPlayer.isPlaying()` is true. When sound was off before a stop/restart cycle, `mediaPlayer` is still the same instance.